The EventLogger callback in the market list package depends on several helpers that do not belong in this module. These are the ObnoLixFragment screen class, a StringFormats utility, a Messages formatter and a local MqttMessage type. Because of them the class does not build on its own. It should compile against what the module already has: the market screen's analytics object and the HiveMQ MQTT 3 client's subscribe-acknowledgement type. Its behaviour should stay the same. It still records the slider advertise view with a "Slider_" label, and it still logs whether each topic subscription failed or succeeded under the "signal_mqtt" tag.

EventLogger is a Function2 that switches on a case index. In case 0 it takes a slider position and an event name. It casts its captured target to ObnoLixFragment, fetches getObnoLixAnalytics() from it, and builds the label with StringFormats.format(position, "Slider_"). It then calls trackViewAdvertise on the AnalyticsTracker. It also reads ObnoLixFragment.Companion into a local variable that is never used. The default branch treats the first argument as an MqttMessage and the second as a Throwable. It logs through Timber's a(...), and the failure text goes through Messages.format. The fragment, the two formatters and MqttMessage are what keep the class from compiling here.

My fix is to change what the captured object holds, not to recreate the fragment. Case 0 only needs GoldCurrencyAnalytics, so the target becomes that object and is cast directly. The unused Companion read goes away. I write the label as "Slider_" + position. The comment says the label is the prefix plus the position, so I read the format call as doing just that concatenation. Plain concatenation also replaces Messages.format for the failure line. The subscribe result is really a HiveMQ Mqtt3SubAck, so I cast to that. Logging moves to Timber's d(...), because I can't rely on a(...) existing on Timber.Forest. The tag and the message text stay as they are.

The wider risk sits outside this class. Whoever builds EventLogger with case 0 must now pass the GoldCurrencyAnalytics instance rather than the fragment. Otherwise the cast fails at runtime, so every construction site still needs a look. The MQTT subscribe callback should likewise be handing over Mqtt3SubAck. A test should check that position 3 with an event name produces trackViewAdvertise("obnolix", "Gold Currency Bazaar", name, "Slider_3"). It should also check that a null throwable logs "Subscribed to \"t\"", and a non-null one logs the failure message with the throwable's text.